The overview screen looks up cache sizes with hard-coded key strings like "L1Instruction" and "L1Data". These must match, character for character, the keys that DeviceUtils uses to fill cacheSizeMap. If they differ, the L1, L2 or L3 cache row quietly disappears from the overview and nothing reports it. Please make the overview read the cache entries by the exact keys the map is built with. Also clean up the redundant ListView cast.

Right now the overview builds its CPU section by calling DeviceUtils.cacheSizeMap.get with four string literals: "L1Instruction", "L1Data", "L2Unified" and "L3Unified". Each row is appended only when the lookup is non-null. That makes the failure mode silent: if the spelling differs from whatever DeviceUtils writes into the map, the row is skipped and no error appears. Because the producer and the consumer each keep their own copy of the key text, nothing stops them from drifting apart.

I want both sides to use one definition. I'll reference named constants on DeviceUtils, such as CACHE_KEY_L1_INSTRUCTION and CACHE_KEY_L2_UNIFIED, and leave the null checks and the getMapObject calls as they are. Another option is to add typed getters for each cache level, but that reshapes DeviceUtils more than this needs. Constants keep the map-based design and let the compiler catch a typo. DeviceUtils still needs a look: the constants have to be declared there, and its own put calls should switch to them, or the drift just moves. I can't be sure their values match the current literals, so I'll check that they do. While I'm in this file I'll drop the explicit ListView cast on findViewById, since the generic return type makes it redundant.

A test should fill cacheSizeMap through DeviceUtils's normal path and assert that every populated level yields a non-null value under its constant. It should also confirm that a missing level still leaves its row out.